The image-loading helper's static entry point has been renamed, so every screen and adapter that shows remote images no longer builds: the profile frame preview and its previous/next navigation, frame lists, poster cards, saved posters, and the how-to-use thumbnails. These callers need to use the helper's current name so the app compiles and images keep loading with the progress indicator as before.

In this activity, the frame preview dialog and the previous/next handlers call ImageLoader.load with the poster view, the progress bar and a URL built from path plus the sample image name. The helper now exposes the same three-argument call as loadImage, probably to make its purpose clearer next to other methods on the class, so the old name no longer resolves. I am updating the call sites to the new name and not adding a forwarding load method back. A shim would leave two names for one operation and let new code drift. Arguments and ordering stay exactly the same, so behaviour should not change: the index bounds, the visibility toggling of imgPre and imgNext, and the setHeightRatio call are untouched.

The same rename is needed in the frame, sample, poster and card adapters, SavedPosterEditViewActivity and HowToUseAdapter, including the fully qualified com.jallezo.brandpost.editor.ImageLoader calls. SampleAdapter2 also has to follow the view binding field names, which are now txtViewall, lnrViewall and imgViewall. A grep for remaining ".load(" uses on ImageLoader should come back empty. The main check is a clean build, plus a quick look that the preview still shows the spinner and then the image.